Reading the cloud item's custom fields in TripingStatus, and in the other activities that read them the same way, still casts each value to String. Those casts are now redundant noise. The reads should be written plainly, with parsing and behaviour left exactly as they are.

In the rcode == 1000 branch, TripingStatus reads passenger_pricing and trajectory_ext from item.getCustomfield(). Each value is wrapped in an explicit (String) cast before .replace("\\", "") strips the backslashes and the text goes to ToolFastJson. Since the cast can be dropped while the result is still used as a String, getCustomfield() probably now returns a map typed with String values. That makes the cast redundant. I remove it and leave the calls otherwise alone. I am not adding null checks or changing how the "null" literal or an empty trajectory list is handled. A missing key still throws a NullPointerException at .replace. That is outside this cleanup.

The same cast pattern appears elsewhere: the second TripingStatus handler, both WaitUserStatus classes, both WaitDriverStatus classes, and the location_direction parsing in BaseUserMainActivity. Those get the same treatment, along with a redundant (View) cast on findViewById. No test changes behaviour. A compile plus the existing trajectory and pricing parsing paths should be enough to confirm nothing moved.